Screens built on BaseAuthedFragment can only configure the one module that getModuleConfig feeds. There is no way for a screen to add its own bindings to the fragment's DI, such as values read from its arguments or its view model. Screens like the call summary need this so their views can resolve screen-specific dependencies.

Today the fragment's DI is built in one block. It imports a module whose init comes from getModuleConfig(), a DI.Builder lambda. Then, if the application context is a DiBindingProvider, it imports that provider's binding with allowOverride = true. A subclass can only shape that single module. Anything it wants to bind directly on the main builder, like values from its arguments or its view model, has nowhere to go. I will add a protected open hook that returns a DI.MainBuilder lambda, empty by default, and invoke it on the builder right after the getModuleConfig import.

Using MainBuilder rather than reusing getModuleConfig gives screens the full builder, not just module scope. Because the hook runs before the DiBindingProvider import, and that import allows overrides, a test application's bindings can still replace what a screen binds. That ordering is what a test should pin down. Defaulting to an empty lambda leaves existing fragments unaffected.